The settings screen builds its "Reset Data" confirmation through its own alert builder, while other screens, such as the custom-pattern prompt in AlankarActivity, use a different dialog builder with different property names. Confirmation dialogs should all come from one shared dialogs.DialogBuilder with one set of property names, so they look and behave alike. The reset dialog must still confirm before deleting all data, and dismissing it must not reset anything.

SettingsFragment builds its reset prompt with AlertBuilder from the dialog package. It sets the fields titleColor, cancelText/cancelColor, confirmText/confirmColor, iconRes, dialogType, confirmListener and cancelListener. AlankarActivity does the same kind of prompt with dialog.DialogBuilder, using titleColor, negativeText/positiveText, iconTint, onPositiveClick and onNegativeClick. Two builders with overlapping but differently named fields make these dialogs drift apart. So I am moving both callers to the single dialogs.DialogBuilder. I could instead adapt AlankarActivity to AlertBuilder, but the other callers are settling on dialogs.DialogBuilder, so the fragment should follow them.

The mapping has to be exact. titleColor becomes textColor. The cancel label and colour become dismissText and dismissColor. iconRes and dialogType become imageRes and imageType, and the listeners become positiveListener and negativeListener. The confirm label "Reset" goes into header, and its grey colour goes into buttonColor, which matches what AlankarActivity does with "Add Custom". Still, the name header makes me want to check that the shared builder really shows that text on the confirm button and not as a second title. The weak context reference, title, message, cancelable flag and resource ids stay as they are.

The wiring matters most here, because a swap would wipe data when the user dismisses. DialogAction(callback, 1) must be the positive listener and CancelHandler(4) the negative one. A test should open the reset dialog and check the title, message and both labels. It should check that tapping Reset fires the reset action, and that Dismiss, or cancelling by touching outside, leaves the data alone. Other callers of the old builders probably need the same migration, and that still needs a look.